The WeChat web-page share method in ShareManager names its message variable `wxlMeiaMessage`. That looks like a garbled spelling of "media message" and makes the code harder to read and search. The variable should get a clear, correctly spelled name. Sharing behaviour must stay exactly the same.

The method builds a WXWebpageObject from shareDemo.getTargetUrl() and wraps it in a WXMediaMessage held in a local named `wxlMeiaMessage`. It then sets title and description, attaches the thumbnail bitmap (the launcher icon or a synchronously loaded image), and assigns the message to a SendMessageToWX.Req before picking the scene by type. The name is unclear: the "wxl" prefix means nothing obvious and "Meia" reads as a typo. I'll rename it to `mediaMessage`, which matches its type and role.

This is a purely local rename. The variable is declared and used only within this method body, so there are no other call sites or files to update. I need to catch all five references: the declaration, the title and description assignments, setThumbImage, and the sendReq.message assignment. If I miss one, the code won't compile, so a successful build is the main check. No behaviour changes, so no new test is needed. An existing share test, if one exists, should still pass unchanged.